The player and color-picker composables in this file don't build as ordinary Jetpack Compose with Material 3. Wherever a plain modifier is needed, they pass a Glance color-provider object. The active-state toggle is a non-Material control. The "stop" square and the mic tint take their color from a custom frame style instead of the app's Material theme. The result should be standard Compose and Material 3 throughout, with the same layout, sizes and active/inactive behaviour, so the screen compiles against the libraries the app ships and follows the Material color scheme.

This file holds a group of content lambdas that switch on `$isActive$inlined`. One shows a checked toggle. Others show a lock or play icon at size 20 and a pause or play icon with a matching content description at size 34. There is a box that shows either a 26-size rounded square with radius 7 or a mic icon at 34. Another box holds a "Selected color" check icon at 22. Every size, fillMaxSize and materializeModifier call is rooted at `ColorProvider.INSTANCE`, which is a Glance type and not a Compose `Modifier`. The toggle goes through `ToggleKt.Toggle`. The spacer uses `LayoutKt.Spacer` with a background from `CollectionsKt.background` and `Colors.roundedCorner`. Its color is read by consuming `FrameDefaults.LocalFrameStyle` and casting to `Theme`.

The root problem is that these calls mix in types from outside Compose UI and Material 3. A Glance color provider cannot start a modifier chain. The frame-style local also ties the colors to something other than `MaterialTheme`. The fix is to start every chain at `Modifier.Companion`, since that is what `size`, `fillMaxSize` and `materializeModifier` expect. The toggle becomes the Material 3 `SwitchKt.Switch`. The spacer becomes the foundation `SpacerKt.Spacer`. Its background and rounded corner shape go through the foundation bridge helpers. The theme color comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, with onSurface as the content color.

I use onSurface and not some other scheme entry because the old comments describe the square and the mic as drawn "in the theme content colour". For icons and shapes sitting on a surface, that is onSurface. Both the square and the mic read that same value, so they stay visually paired, as they are today. I could have kept a custom composition local and only fixed the modifier roots. That would leave the frame style as a second source of truth next to Material 3, so I am dropping it here.

The Material 3 `Switch` takes one more trailing parameter than the old toggle: an interaction source after colors. So the call gains an extra null before the composer. The `$changed` value of 48 and the defaults mask of 116 stay as they are. I still need to check that the mask bits line up with the switch's parameter order. Only the checked icon should be supplied, and only while active. The `onCheckedChange` stays null, so the switch remains display-only. In the check-icon lambda the tint constant also changes to `BrushColor.unspecified`. That name is unclear to me, and I want to confirm it really resolves to an unspecified color. After these edits the imports of `Colors`, `LayoutKt`, `ColorProvider` and `CollectionsKt` are no longer used here, so they go. `MaterialTheme`, `SwitchKt` and `SpacerKt` come in.

This isn't isolated. Neighbouring files also drop Glance `ColorProvider`. They move to foundation's `RoundedCornerShape`, `Arrangement`, window-insets padding, `BoxKt.Box` and the real scope types like `RowScope` and `LazyItemScope`. The bridge helpers I call into, `ComposeFoundationBridgeKt.background`, `roundedCornerShape` and `ComposeMaterialBridgeKt.onSurface`, must exist with matching signatures. I should also check that every replaceable and reusable group still opens and closes in the same order, because the comments warn that swapping the ends would unbalance the groups.

A test should compose each branch with `isActive` true and false. It should assert that the active state shows the lock, pause, rounded square and checked switch, and that the inactive state shows play, play, mic and an unchecked switch. The pause/play content description has to match the icon in both states. The square and the mic should both take the theme's onSurface color, which I can confirm by supplying a custom Material color scheme. The icon sizes of 20, 34, 26 and 22 should hold.